The home module's Kotlin screens and Java binding classes look up data-binding variable IDs through `BindingIds` instead of the module's standard `BR` class. Every lookup should go through `com.raltetix.modulehome.BR` so that binding variable IDs come from one consistent source.

Right now `AssistantActivity.getBindingVariables` puts its `ClickProxy` under `BindingIds.listener`. Many other screens do the same kind of lookup through `BindingIds`: `NewsDetailActivity`, `MyCollectActivity`, `WZListFragment` and the `...BindingImpl` classes that compare `variableId` in `setVariable`. I plan to point all of them at `com.raltetix.modulehome.BR`, the conventional holder of binding IDs. Keeping a parallel `BindingIds` class risks its values drifting from the IDs that `setVariable` actually checks, and then a variable silently fails to bind. Another route would be to keep `BindingIds` as an alias over `BR`, but that leaves two names for the same thing.

The field names stay the same: `listener`, `clickProxy`, `handler`, `clickHandler`, `adapter`, `viewModel`, plus the unusual uppercase `REFRESH` and `LOAD_MORE`. `BR` therefore needs to expose every one of these. I still need to check that, especially the uppercase pair, and confirm that no other file still imports `BindingIds`. A test should check that each screen's binding actually receives its listener or handler, for example that a click on the assistant screen reaches `ClickProxy`.